The code that reads the selected tariff is hard to follow. The index from the session's getTariffIndex is stored in a local called orderIndex in the preferences screen and endIndex in the order screen, and an address point is held in a variable called street. These names suggest the wrong thing. I want them renamed to say what they hold, with behaviour left exactly as it is.

In SetPreferencesActivity, two places read session.getTariffIndex() into a local named orderIndex. One saves preferences and the other sets up the corp card switch. Each time the value is checked against tariffs.size() and then passed to tariffs.get(). The value is a tariff index and has nothing to do with orders, so the name misleads. The Order type that holds tariff data adds to the confusion. I'm renaming the local to tariffIndex in both places. I'm keeping the declarations final and not touching the conditions. The check is still only an upper bound, which the existing comment already says, and I'm not adding a lower-bound check here because that would change behaviour.

The same misnaming appears elsewhere. OrderMainFragment uses endIndex for the tariff index in two spots, and a route point from getPoint(pointIndex) is named street even though the code branches on getKind(). I'm renaming those to tariffIndex and point in the same pass. Other files that hold the tariff index under odd names probably need the same treatment and are worth a look. Nothing new needs a test. Existing tests for tariff selection, payment fallback and point editing should pass unchanged, and a compile check confirms no reference was missed.